The screen tests each carry their own copies of the same small helpers. These include reading a value back from the database, laying out a list to get a row, finding a view by its label, clicking and then running the looper, and recording the images Picasso loads. The copies have drifted slightly apart, for example in list sizes and in return types. Separately, the home screen's image slider keeps cycling after its test ends, so its timer can act during a later test. I want these shared steps to live in one place, and I want no home screen test to leave a running slider behind.

Right now HomeActivityTest defines its own private `read`, `row` and `button`. Its `read` attaches a `ValueEventListener` to `Backend.ref(path)`, idles the main looper and returns the raw value. Its `row` measures the list at 1000 by 3000 and lays it out before taking the first view holder. DetailsActivityTest has near-identical `row`, `read`, `button` and `click`, plus inline reflection that swaps in a recording Picasso. LoginActivityTest has its own `get` and `row`, measuring at 480 wide. Every one of these does the same thing with small, accidental differences. So I'm moving them into `Backend`, which already resets the database, signs in and idles the looper.

On the `Backend` side, `read` returns the `DataSnapshot`, because DetailsActivityTest inspects snapshots. `get` returns `read(path).getValue()`, which is what the home and login tests want. `row`, `button`, `click`, `web` and `recordImageLoads` cover the rest. `row` takes the `RecyclerView` and a position, and lays out at 1000 by 4000. That is taller than the 3000 the home test used, but every home test only asks for position 0, so the extra height can only help the row get bound. In HomeActivityTest, the `row(a, list, id)` wrapper stays and now delegates to `Backend.row(a.findViewById(list), 0)`. The string-label clicks in the maker navigation test switch to `Backend.button`. All the `read(...)` assertions switch to `Backend.get(...)`. The Firebase listener imports and `ArrayList` then become unused and can go.

One behaviour difference deserves attention. The old home `read` returned null if the listener never fired, whereas `get` dereferences the snapshot. For paths like `Users` in the signed-out save test, the assertion relies on the fake database delivering a snapshot with a null value instead of no callback at all. It probably does, since the listener is attached after the writes and the looper is idled, but that test is the one to watch.

The second problem is the slider. `HomeActivity` hosts a `SliderLayout` that auto-cycles on its own timer thread. Robolectric doesn't stop that thread when the test ends, so a slide can turn while a later test is running. That is a source of flaky, order-dependent failures. I considered stopping the cycle inside each test or changing the activity itself. But the problem belongs to the test lifecycle, so an `@After` is the natural place. To reach the activity from there, `open()` stores what it builds in a `home` field instead of a local. `tearDown` then finds `R.id.slider` and calls `stopAutoCycle()`. I'll leave a short comment explaining why the method exists, because nothing in the assertions reveals it.

Edge cases: some tests may never call `open()`, so `tearDown` must tolerate a null `home`. JUnit creates a fresh instance per test, so the field never carries over from an earlier test. `Backend.reset()` in `setUp` remains the thing that clears database state and listeners. The slider fix is complementary to it, not a replacement.

For verification, the existing assertions are the pin. Token storage, saved-car toggling across lists, the login redirect with nothing written under `Users`, and the maker buttons should all pass unchanged through the shared helpers. More importantly, the whole suite should pass regardless of test order, with no slider activity spilling from a home screen test into whatever runs next. DetailsActivityTest's image-load assertions should also still see the same recorded URIs through the shared recorder.